The Arabic shaping code is very hard to follow. Its names say nothing or say the wrong thing. The glyph table's fields are numbered rather than named after the letter form they hold. The constants used for the lam-alef ligatures are labelled as zero-width joiner characters, which they are not. Table sizes are repeated as bare numbers. I want the shaper and its glyph-table entry class to read as what they do: letter forms, joining decisions, runs of text. Shaped output must stay exactly the same, so that later fixes to the shaping logic can be made with confidence.

The shaping routine walks the input one character at a time. For each Arabic letter it finds the matching entry in shapeTable. It then decides whether the letter joins the previous character and the next one, and picks one of four glyphs from the entry. After that it reverses Arabic runs, swaps the two-character lam-alef sequences for single ligature glyphs, and reorders Latin and digit runs against the Arabic words. The logic is usable, but almost every local is called ac, ac1, s1 through s8, k, flag, flag2 or flag3. PinSet's fields are first through fifth. Reading the branches, second is used when the letter joins only the previous character, third when it joins only the next, fourth when it joins both, and fifth when it joins neither. So they are the final, initial, medial and isolated forms, with first as the base letter.

The worst names are the four constants. zeroWidthJoinerChar and zeroWidthNonJoinerChar hold \uFEFB and \uFEFC, which are the isolated and final lam-alef ligatures. ligatureFirst and ligatureSecond are an initial lam followed by alef and a medial lam followed by alef. I am renaming them initialLamAlef, medialLamAlef, lamAlefIsolated and lamAlefFinal. The replacement step then reads directly as two substitutions: initial lam-alef becomes the isolated ligature, and medial lam-alef becomes the final ligature. I am dropping the chain of s2 through s7 aliases and passing the values straight to replaceSubstring. The zero-width non-joiner, \u200C, stays as a literal that is replaced by a space.

I am renaming PinSet's fields and constructor parameters to letter, finalForm, initialForm, medialForm and isolatedForm, in the same order they have now. That way the table's constructor calls keep their meaning without any reordering. Anything else that reads PinSet's fields still needs a look, because it will no longer compile until it is updated.

I am also replacing the bare counts with array lengths. The dual-joining list in joinsWithNext has 28 entries and the right-joining list has 14, so using .length there changes nothing. The table lookup uses 43 both as the loop stop and as the "found" test, and I am switching that to shapeTable.length. I still need to confirm the table really holds 43 entries. If it holds fewer, the old loop would have run past the end of the array. If it holds more, the trailing entries were never reached before. Counting the entries settles whether output stays byte-identical. I am turning the int found flag into a boolean, and writing flag != true as !inLatinRun. I am removing the redundant ternary around the \u0621 comparison and the (char) casts on char literals in the punctuation array. None of these alter evaluation; the non-short-circuit & in the Latin test stays as it is.

I am deliberately not restructuring the algorithm. I am not merging the four separate if blocks for form selection, and not replacing the linear table scan with a map. Pure renaming is the only change I can verify by inspection. Mixing it with logic changes would make a later behaviour change hard to review.

A test should pin current output before and after the change. It should cover an empty string returning "", and a single letter in isolation. It should cover a word long enough to exercise the initial, medial and final forms of the same letter. It should cover lam followed by alef at the start of a word and inside a word, producing the isolated and final ligatures. It should include a non-joiner becoming a space, and a mixed line with Latin words and digits between Arabic words, with trailing punctuation so fixPunctuation and the final reversal are exercised too.